In the race replay full-screen view, the passing pager and the map markers should colour the same participants the same way. Today the pager reads the shared compare colours through unclear fields. It should read them under the names the marker code now uses, so both views stay in sync.

The lazy factory builds ReplayPassingAdapter from the view lifecycle owner, the replay view model's participantId, and two values from CompareSharedViewModel's sharedState, which it reads as c and b. The comment says these must match what the marker code uses. The full-screen callback and the replay observer are moving to sharedState.defaultColor and sharedState.colorMap, so the shared state probably exposes them under those names now. If so, this call no longer compiles. Even if it did, it would risk drifting from the markers.

I will pass defaultColor in the third position and colorMap in the fourth. That matches the order the full-screen callback uses for updateMarkers. I keep the ReferenceFunction2 callback unchanged. Reading the values through the shared view model at all three call sites, and not through a separate pair, keeps one source of truth. I still need to check how the adapter handles a participant missing from the map, probably by falling back to the default colour. A test should check that a participant's pager item and marker get the same colour.